The string-entry providers in app.strings implement an unclear single-method interface, yh.a_2, with a method named a(). Kotlin callers cannot pass them where a standard zero-argument function is expected. They should present as ordinary no-argument functions, and every index should still map to the same key as today.

StringResourceFactoryA holds a final int index set in the constructor, and its a() method switches on that index to build an a0_2 entry, with a default branch for out-of-range values. The only interface tying it to callers is yh.a_2, whose meaning is unclear. That interface is the same shape as kotlin.jvm.functions.Function0, one no-argument method returning Object. Because these classes are not typed as Function0, they probably cannot be used directly as lambdas or lazy initializers on the Kotlin side. I could write an adapter wrapping each one in a Function0, but that adds an allocation and an indirection for no reason. Implementing Function0<Object> and renaming a() to invoke() fixes it directly.

The switch bodies stay untouched, because StringResources2 and the other callers depend on the exact case numbers. The doc comments that mention a() need to say invoke(). The same edit applies to the sibling classes, and LazyKoinDependency needs it too. Any remaining callers of .a() on these types probably still need a look. A test should confirm that a few indices, including one out of range that falls to the default branch, return the same key through invoke() as they did through a().